On the onboarding screen, if the activity is paused and resumed before the video has started, the app makes a media player call that the player's current state does not allow. On a real device that is an error, so the video may never play, the "Played" status is never stored, and the user never reaches the watch screen. A pause/resume before playback starts should still play the video once, record it as played, and finish the screen.

The existing test only covers the straight path. It shows the surfaces, waits until the activity finishes, and checks for a WatchActivity and the stored "onboardingVideoStatus" of "Played". The failure is probably in how OnboardingVideoActivity handles its player in onPause/onResume. It likely pauses or starts a MediaPlayer that is still idle or preparing, or releases it and then uses it again. That is an illegal state call. Robolectric's default shadow tolerates it, which is why no test has caught it. I still need to read the activity's lifecycle code to confirm which call goes wrong. The fix should track whether the player is prepared and only pause or start it in states that allow it. On resume, playback should carry on once preparation completes. Swallowing the exception would only hide the problem.

The test needs ShadowMediaPlayer to behave like Android. A create listener sets the invalid state behaviour to ASSERT, so any illegal call fails the test. Then I build the activity with a controller, call pause().resume() before the surfaces exist, and call showSurfaces with videoUri. I then assert that the activity finishes within the timeout and that the status is "Played".